The emulator test helper is too racy for the viewer tests we want to write. Pressing a key returns as soon as the input method has been fed, before the MIDlet has reacted. An assertion made right after a press can then read the old screen. Starting a MIDlet with a JAD can return before it has shown anything. Going through the launcher can only happen as part of a fresh boot. We want presses that finish once the screen has handled them, and a reliable start, so viewer tests can make plain assertions on scrolling, paging and bookmarks.

Today `press` finds the named `J2SEButton` and calls `buttonPressed` and `buttonReleased` on the `J2SEInputMethod`, then returns. Those calls queue the work for the display's event handling, so a caller that asserts right away can still see the old screen. That is fine for the current viewer test, which polls with `waitForTop`. The new tests want to press "8" and then assert `shown().get(0)` at once. The JAD start path also returns `MIDletBridge.getCurrentMIDlet()` straight after `boot`, while the current UI may still be null.

For `press`, I'd rather not make every caller poll for a condition of its own. I'll queue a runnable with `callSerially` on the display after releasing the button and wait until it has run. Serial calls run after the events already queued, so once the flag is set the key has been handled. `press` then has to throw `Exception`, because `waitFor` does. For the JAD start I'll wait until `display().getCurrentUI()` is non-null before returning.

I'll also split the launcher half of `launch` into its own method, `select(index)`. It waits for the launcher's List and starts the MIDlet at that index, so a test can go back to the launcher after the MIDlet exits and start it again without booting. `launch` keeps booting and keeping the suite open, then delegates. The tests should pin down that one-line scrolls and page scrolls are visible right after a press, that scrolling stops at the edges, and that a bookmark keeps the page and the line until the next start.